The nested callback classes in SplashActivity extend the raw `Lambda` type, even though each one already declares its return type through `Function0`. Raw supertypes weaken type checking and cause unchecked warnings. As the codebase moves to standard Kotlin function types, these classes should state their result type explicitly on their supertype.

In SplashActivity, four small classes extend the raw `Lambda` and implement `Function0`: `UserLoadCallback`, `ChoiceCallback`, `StepsFactory` and `ResultCallback`. Three of them are typed as `Function0<Unit>`, and `StepsFactory` as `Function0<LinkedList<Runnable>>`. With a raw `Lambda`, the compiler cannot connect the superclass to that return type, although `Function0` still checks the return type of `invoke`. Meanwhile, related store classes such as `InvokeListener`, `FamilyCreatedCallback`, `FamilyLookupCallback` and `FamilySync` are moving their callback parameters to `kotlin.jvm.functions.Function0`. This is the moment to make the activity's callbacks consistent with them.

The change I want is the smallest one: give `Lambda` the same type argument as the `Function0` each class implements. The arity in `super(0)` and the bodies stay as they are. I am not rewriting the classes as Java lambdas, because `ChoiceCallback` and `ResultCallback` switch on `index` and `owner`, and that shape should stay. I still need to confirm that `Lambda` accepts a type parameter in the library version on the classpath. Any test should check that each callback still compiles cleanly and runs the same path when invoked.